When I pick an image from a folder, the list also shows images from other folders whose names merely start with the same text. Choosing "/DCIM" also lists pictures from a sibling such as "/DCIM2". Only images that sit directly in the chosen folder should appear, so users see the folder they chose and nothing else.

With a non-empty path, the presenter builds a `where` clause with two conditions. DATA must be LIKE '%' + path + '%', with single quotes doubled. DATA must also NOT be LIKE the path followed by `like1Level`, which the comment describes as the path followed by two more slashes. The first condition only asks that DATA contain the path text. So "/DCIM2/a.jpg" matches "/DCIM". The exclusion probably needs a slash right after the path to match, so it does not drop that file. I'll require a slash right after the path in the inclusion pattern. That forces the path to end on a folder boundary. Tightening the exclusion instead would not help, because the inclusion is what wrongly admits sibling folders. I'll update the Javadoc to match.

Edge cases: a path that already ends in a slash would now look for a double slash. I should check how callers form the path. The empty-path branch stays the same. A test should show that "/DCIM/a.jpg" is kept, while "/DCIM/Camera/a.jpg" and "/DCIM2/a.jpg" are dropped. It should also cover a path with a single quote.